When the weather server can't be reached, the weather service on the phone should fail quietly. The last weather it fetched should stay in place, and the service should stop itself instead of lingering or leaving a download marked as still running. No test covers a download that fails after an earlier one succeeded, so a regression here would go unnoticed. I want that covered: one good fetch, then a failed fetch that leaves the stored weather untouched, then a later alarm run whose download also fails and whose service still stops itself.

WeatherTest already drives the happy path. fireWeatherAlarm schedules the alarm through AlarmsHelper.startWeatherDownloading, sends the pending operation, and checks that the started intent targets WeatherServiceStart. It then builds and starts that service through Robolectric and idles. After a simulated network fix at Berlin, assertWeather checks the stored result. The helper throws the service instance away, so a test can't ask whether it called stopSelf. I'll have it return the WeatherServiceStart it built. Existing callers that ignore the return value keep working.

The new case stops the mock server after the first good Berlin result. It then idles the main looper for 5250 ms, enough for the GPS provider to trigger another download. The weather must still read Berlin, broken clouds, 291.85, with the same sunrise and sunset. Next it disables GPS, fires the alarm again to get a fresh service, feeds it a network fix, and asserts the service stopped itself. I still need to check how WeatherServiceStart handles an HTTP failure: whether it clears its in-progress state and calls stopSelf on the error path as well as on success. If it doesn't, that code changes too.

The download runs off the main thread, so a single idle isn't enough, and a fixed sleep would be either flaky or slow. The service already keeps a static isDownloadingWeather flag. awaitDownload reads it through ReflectionHelpers, sleeping 25 ms and idling between checks, for at most 200 rounds. That keeps the flag private and gives a bounded wait. The loop also ends quickly once the flag clears, and it only works if a failed request clears that flag. If the flag stays set, the loop runs out and the stop assertion fails, which is the signal I want.

What the test pins down is that a connection failure never overwrites or clears the stored weather. It also pins down that a service started by the alarm stops itself even when its only download fails. Turning off GPS before the second alarm makes the network fix the single trigger, so there is no ambiguity about which request failed.